The Compose helper class that node-emitting code calls for the composite key hash and for the non-Dd applier check has the unclear name sC. Readers cannot tell what it is. It should be known by a descriptive name at every call site and comment, with no change in behaviour.

Right now this box-emitting lambda takes its composite key hash from sC.a(composer, 0). It calls sC.c() when composer.w() is not a Dd before it opens the node with composer.u(). The comment above that check names sC too. The same pattern appears in many other composables: clickable results, preview lambdas, row layouts, menus, spinners and the vowel chart. So the name sC says nothing about what it is for everywhere. It groups composable helpers, so I am calling it ComposablesKt. I am only renaming the class, not wrapping or aliasing it, so every reference must move together.

In this file I update both the call sites and the comment. That keeps the comment from pointing at a name that no longer exists. The arguments, the instanceof check and the order of calls stay as they are. Other files that call sC also have to change, and any leftover reference will fail to compile. A build that compiles cleanly is the main check. Existing UI tests should show the same output as before.